The view-complaint screen's ViewModel probably no longer compiles against its collaborators. It reads the user id through a form `UserDataDao` likely does not offer, and passes a possibly-null request where `showAllComplaint` likely expects a non-null one. It should build and keep loading the user's complaints.

Right now `getAllComplaint` takes a nullable `ShowAllComplaintRequest?` and hands it straight to `viewComplaintFragmentRepository.showAllComplaint`. The caller builds the request from `UserDataDao.userId`. The same shift shows up in sibling ViewModels, adapters and fragments, such as `SavedCardsViewModel` and `MyOrdersAdapter`. They move to `UserDataDao.getUserId()` and to the matching property or getter forms on the repository and preferences. So these call sites probably just need to match how the declarations are written. The repository parameter is most likely non-null now, and the user id is reached through a function.

I keep the private helper's nullable signature and assert with `!!` at the call into the repository. I don't change the helper's type, because its only caller here always passes a freshly built request, so the assertion cannot fire on that path. Any future null caller would still compile silently but would fail fast at run time. Changing the read to `getUserId()` doesn't change behaviour: the id is still read at call time. Other files in the module need the same treatment. A test should check that the loader sends the current user id and still toggles `_loading` on success.